The build-selection screen no longer fits the rest of the app. Its calls to the filter fields, the list rows and the filter's form data do not match the current helpers, so the screen needs bringing back in line. The filter logic also has to be reachable from outside the file. The goal is for the app to run as a whole, so tests can start MainActivity against a local back-end replacement and exercise selecting a build. Filtering and the result list should behave as they do now.

SelectBuildScreen lays out four filter inputs in a grid: name, type, address and officer. Each comes from a lowercase helper that takes the scope, the shared filter states, isLoading and buildList. Below them is a LazyColumn whose rows come from buildListItem, addressed by index into the snapshot list. applyFilter is private to the file. It sets isLoading to true and launches a coroutine that posts filter.formDataToPost to selectBuild.php. If that post fails, the previous list stays.

The report screen is also moving to calling getFormDataToPost() on its form-data object, so the form-data classes probably expose a function now rather than a property, and this call has to follow. I am not adding free-standing helpers here. I will build each field and the row cell as a small object over the same parameters, with a Content method that receives the receiver scope. For the fields that is the grid item scope, and for the list it is the item scope plus the index. Those pieces still need a check to confirm they take the arguments I pass. The index-based addressing stays, so rows still update when applyFilter replaces the list contents. I am also making applyFilter non-private, as saveCashForm is becoming elsewhere, so it can be driven directly rather than only through the UI.

Other call sites move as well. The login controller uses the renamed sendFormData parameters and Teams fields, and the report screen passes its real date and time. A test on the harness should pin down three things. Typing into the filter fields triggers a post to selectBuild.php and the list shows the server's rows. isLoading is raised while the request runs. A failed request leaves the earlier results on screen.